Request setup across the app sets the HTTP method as a bare number: 0 for GET, 1 for POST. Readers have to know that mapping to tell what a call sends. The push landing loader should state its method by name, the same way the rest of the network code is being changed to do.

PushLandingLoader builds a RequestSpec for the push landing lookup. It sets the url from ApiUrlBuilder with the lottery key as a query parameter, sets requestMethod to 0, and hands the spec to MangoApi. The 0 only means GET because it matches Volley's method numbering. Nothing at this line says so, and that is the problem. The same pattern appears in LoginManager, LoginApi, ReportRequest and UserDataHandler.

I will use Volley's own Request.Method.GET instead of adding a local constant. Volley is what interprets the value, so its constant is the most direct source and it keeps the value the same. That is probably why RequestSpec holds a plain int. The file needs the com.android.volley.Request import. Behaviour should not change. A test, if one is wanted, would check that the spec still goes out as a GET carrying the lottery key.